There is no test showing what the house API hands back when a caller adds a floor that has no rooms. An empty room list is an easy case to drop or mishandle. It should be confirmed that such a floor still comes back to the caller with its name intact and an empty room list, so screens that add bare floors can rely on the result.

HouseApiTest already covers adding a floor through the floors screen, where it taps add_floor_tv and waits for FloorDao().selAllFloors(UID) to grow by one. That only proves the floor reaches the local store. It does not check what HouseApi.addFloorAndRoom returns to its listener. That method takes a list of maps from Floor to a list of Room, and a floor with no rooms is the case most likely to go wrong: dropped, or returned with a missing entry.

I'll call addFloorAndRoom directly, passing UserCache.getCurrentUserName, UID and one map holding a floor named "4F" with an empty ArrayList. The result comes through answers.dataListener() and answers.success. The test should pin three things: the returned map has exactly one entry, its key's floor name is "4F", and its room list is empty. The result is untyped, so an unchecked cast is needed, and I suppress that warning. I'll also need to check that the test file imports HashMap, ArrayList, Map and the assertion helpers.